The logout confirmation in the account screen builds its AlertDialog through single-letter calls (n, j, d). From those names alone, nobody can tell which is the positive button, which is the negative one, or whether the dialog is cancelable. The dialog should read as plain intent: Yes as the positive choice, No as the negative, and cancelable by the user. That way it is maintainable and matches how the builder's API is normally used.

Today the logout prompt in AccountFragment chains setMessage with n, j and d on an AlertDialog.Builder. It passes the dialog_yes string and dialogClickListener to n, the dialog_no string and the same listener to j, and true to d. From how they are used, these are probably the positive button, negative button and cancelable setters. Their names say nothing, so a reader has to guess, and the dialogClickListener switch is hard to check against them. I'll replace them with setPositiveButton, setNegativeButton and setCancelable(true), keeping the same arguments and order.

The same pattern appears in LicenseSettingsFragment and InstitutionSettingsFragment, and MainActivityDashboard has similar fragment-transaction calls, so those move together for consistency. A wrapper helper would hide the intent rather than fix it. The create, setBackgroundDrawable and show sequence stays as it is. A test should pin down that tapping Yes reaches the positive branch of dialogClickListener, tapping No reaches the negative one, and tapping outside dismisses the dialog.